The release hook in this pull-up footer still names the refresh layout and its release callback with unclear short identifiers, and pulls ViewHelper from an unclear package. It should use the refresh library's own public RefreshLayout and onReleased, so the footer clearly hooks the real release event.

Today EmptyFooterView extends FalsifyFooter from com.scwang.smart.refresh.header. Its @Override method `d(f refreshLayout, int height, int maxDragHeight)` calls `listener.onFooterReleased()` when a listener is set, and otherwise only forwards to the base class. The parameter type comes from `dy.f` and ViewHelper from `helper`. Those names tell a reader nothing, and they don't match the com.scwang package the base class already comes from. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, rename the override to `onReleased`, and take ViewHelper from `cn.daltefen.paper.lib.display`. The body stays as it is, and so does the Analytics import.

This can't be done in this file alone. EmptyFooterViewV2 needs the same change, and so do PaperPreHeader, PaperNextFooter and the podcast aggregation fragment, or the build will mix two sets of names. `@Override` should catch any mismatch with the base class. A test should check that a release calls the listener once and then the base class, and that with a null listener only the base class runs.